Updating a user's profile no longer builds against the current GraphQL schema, whose profile fields and event transactions are now nullable and whose settings input field has a different name. Profile updates must build again and be able to send an explicit null, so that users can clear fields such as their avatar.

Right now `updateUser` takes `avatar`, `country`, `firstName`, `lastName`, `location` and `phone` as `Optional<String>`. Those types cannot carry null, yet the repository caller wants to send `Optional.present(null)` to clear the avatar. It also wraps values that may be null, such as `userDetails.location` and `userDetails.country?.countryName`. The input object is also built with `userSettings = settingsInput`, which no longer matches the field name, now `settings`. I widen each of these parameters to `Optional<String?>`, the same form `birthDate` and `settings` already use, and pass `settings`. That keeps the three states apart: absent means leave the field alone, present(null) means clear it, and present(value) means set it.

The fullName rule should still send fullName only when both names are given and non-null. Now that a name can be present(null), I need to check that the rule really handles that case. The repository's named arguments have to match these parameter names. Event mappers also need their nullable transaction types, and other callers still need a look. A test should check that an avatar of present(null) sends an explicit null, that an absent field is omitted, and that settings reach the `settings` input.